The host-side start command that drives the app through scripted actions does not behave like a device where the soft keyboard is concerned. Typing into a field never brings the keyboard up. Pressing back always navigates away instead of first closing a shown keyboard. A newly opened screen does not start with the keyboard hidden. The "wait:" action also idles the main looper without moving its clock on, so time-based behaviour such as the search debounce never fires. The driver should match device behaviour in all four respects, so that scripted runs exercise the real flows.

Right now the action loop in AppStart treats "back" as a plain navigation press. It tries view.pressBack() and falls back to current.onBackPressed(). "type:" just calls view.type, and "wait:" polls for the target text. Each of its up to 750 rounds calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. A plain idle() runs only what is already due, so the looper's clock never advances. Anything posted with a delay, such as the search debounce, stays pending and the wait never finds its result. Nothing in this loop sets keyboard visibility either, so the app's IME-dependent layout and back handling are never exercised.

The app exposes keyboard state through ImeInsets.INSTANCE.insets.visible, and I drive that directly instead of trying to fake real window insets in Robolectric. "type:" sets it true first, matching how a tap on a field raises the keyboard. "back" checks it. If the keyboard is visible, back only hides it, which is the first-press behaviour on a device. Otherwise the existing navigation path runs unchanged. When an action starts a new activity, I reset visibility to false before pushing it, so a fresh screen doesn't inherit a keyboard from the previous one. For "wait:" I switch to idleFor(20 ms). Each loop iteration then moves the looper clock by about as much as the real sleep, and delayed tasks come due.

Edge cases: a typed-then-back sequence now needs two backs to leave a screen, and scripts may need updating. The state is a singleton, so it has to be cleared on each screen start. A test should pin down three things: back with the keyboard up stays on the same screen, typing followed by a wait sees debounced search results, and a new screen starts hidden.